The shop cannot get its commerce access token from the signed-in user. Nothing in the shop holds the user, so there is no token to exchange and no session to renew when a token expires. The user should be available so the shop can fetch and refresh its token.

MECDataHolder is the shop's shared state. Through its INSTANCE it holds the host's action bar listener and the cart update listener, and its companion keeps the ECS services and the access token. It has no reference to the signed-in user. So the new OAuthManager helper has no place to read the user's hsdpAccessToken and isOIDCToken from, and no user on which to call refreshSession. I am adding a nullable userDataInterface next to the listeners, so it follows the same pattern as the other host-supplied objects. The launch or init code probably still has to set it, and that needs a look.

Keeping it nullable matters. With no user, fetchAccessToken sends an empty token, and refreshAccessToken skips the session refresh and fetches directly. CartCountUpdater also moves to MECCartUpdateListener and onError2. A test should check that the cart count reaches the listener when a token is already present.